Several meter-reading classes import kotlin.jvm.internal.Lambda under the alias LambdaBase, so the base class appears under a name that is not its real one. Readers then have to look up the import to see what the type is. These classes should refer to it plainly as Lambda, the same way across the package.

Right now the binding inflater for the fragment_meter_scan layout, MeterScanFragmentBindingInflater, imports kotlin.jvm.internal.Lambda as LambdaBase and extends LambdaBase<FragmentMeterScanBinding>(3) alongside Function3. Its KDoc also calls the type LambdaBase. The storage-permission callback, the onViewCreated callback and the two view-model providers use the same alias. Nothing in these files shows another type called Lambda that the alias would avoid a clash with, so it mostly adds a step for the reader. I'll import Lambda directly and rename every use, including the KDoc mention.

Only the name changes. Each arity stays as it is: 3 here, 1 for the two callbacks and 0 for the providers. No behaviour moves. I still need to search the rest of the project for LambdaBase so no file is left with a stale alias or reference. A plain compile is the check here, since no runtime behaviour changes.